The item page's comment test only checks that a comment typed into the talk input gets posted and shows up in the list. Nothing checks that the item tab's share-order and talk tabs carry the right counts, or that each tab lists the item's existing entries. If a tab showed a wrong count or an empty list, the test would still pass. The test should also pin down the share-order tab's count and its existing share order, and the talk tab's count and its existing talk before posting. That way a break in the comment header or in either list gets caught.

Today postedCommentShowsInTheItemsCommentList opens item 300001 and finds the comment-count row in the item tab's recycler view. It reaches for the talk radio button only as a plain View so it can tap it. Then it types into the comment input and submits. The tabs' titles are never read, and neither is the list under the share-order tab. The talk list before posting is never read either. So the test would stay green if the header showed zero or the wrong count, or if the fixtures for the item weren't rendered at all.

I want to take both radio buttons as TextViews and assert their text. The label is not a plain literal: the page builds it from R.string.empty_view_goods_comment_num, with the tab name string and the count filled in. I could hardcode the expected Chinese text, but then the test would depend on the exact wording and punctuation of that format string. It is better to build the expected label the same way the page probably does, through ResUtils.format and ResUtils.getString with the activity as context. A small countLabel helper keeps the two assertions readable. This needs the ResUtils import. I should still check that the page really formats the title with that resource and passes the count as a string, or the equality will fail for the wrong reason.

For content, the share-order list should hold "很软，颜色正" in a biz_show_item_comment_text_img row. After tapping the talk tab, "安装简单" should show in a biz_show_item_comment_text row. Both texts already appear elsewhere in these tests, so the fixtures probably give 300001 one share order and one talk. That matches the expected count of 1 for each tab. The order matters: I check the share tab first, since it is probably the default selection, and check the talk list only after the tap. If I looked for the talk row before the tap, the row helper might find a row that isn't there.

The posting steps that follow stay as they are. The doc comment gets updated to say the test now covers the counts and both lists. Beside this, the share-order container test gains a check that the goods card opens GoodsNewActivity for 300001. That is consistent with this fixture item.